Database backup and restore only work when the app's database sits at the fixed path under the device data directory for the first user. On a secondary user or work profile, and under Robolectric tests, the live database lives elsewhere. The code then finds no file, so backup writes nothing and restore silently does nothing. Backup, restore and restore-from-file should all act on the database file the app actually uses, wherever that is.

The three copy routines in LocalDBHelper (backup, restore, and restore from a chosen file) build the live database location by hand. They take Environment.getDataDirectory() and append "//data/" plus the package name plus "/databases/" plus DB_NAME. That only matches where SQLiteOpenHelper really keeps the file on a device's first user. On other users the data directory is user-specific, and Robolectric also places databases under its own temporary directory. In those cases currentDB.exists() is false. Backup then returns false and restore skips its copy, even though the helper opened the database without trouble. The context already knows the real location through getDatabasePath(DB_NAME), which is the same resolution the helper uses. So I point currentDB there in all three places rather than patching the string or deriving the path from getFilesDir(). The old currentDBPath and data locals become unused. I leave them alone for now since they are harmless, and I update the backup method's doc comment to say the file is the helper's own path.

The behaviour around the path stays the same: the canWrite check, the exists checks, and the channel copy. A test should run the app under Robolectric with a counted list and tap backup. It should then assert that appDir/InventoryManager is non-empty and that the restore button becomes enabled. It should also delete the group, call restoreDb, refresh, and check that both product rows come back. That shows the copy now reads from and writes to the real database file.